Watching a rewarded video should add the configured bonus minutes to the VPN session. The reward listener still reads that setting under an old name that no longer matches the ad configuration, so the reward path breaks. It must read the current per-reward minutes setting again.

When a reward completes, RewardAdListener logs a "complete" analytics event. It then calls holder.addExtraTime with AdManager.timeMinutes * 60, reads back "extraTime" from "myvpnpref" for a log message, and starts TimerService with a reward extra. The config class now keeps the per-reward minutes as extraTimeInMinutes, a @JvmField in the companion that defaults to 30. It sits beside connectTimeOutInSeconds and defaultTimeInMinutes. So the old reference probably no longer resolves. The fix is to read extraTimeInMinutes and keep the factor of 60, because holder.addExtraTime takes seconds and adds them to the stored "extraTime". The comment's example of 30 minutes giving 1800 seconds needs the new name too.

I am not adding a seconds-based field or moving the multiplication into the holder. The other timing settings are kept in minutes or seconds by name, so the call site is the one place that converts the reward minutes. Other callers of the old name still need a look. A test should pin that one reward raises "extraTime" by exactly extraTimeInMinutes * 60 over its previous value. With the default setting that is 1800.